On the school sign-up screen, choosing installment and then picking a coupon leaves the pay type showing 分期付款 while the total is computed from the full price less the coupon. Installment is then hidden, so it cannot be undone. Applying a coupon should switch the order to full payment, so the screen and the order agree. The handlers should also not crash if tapped before the price has loaded.

Right now onActivityResult, for result code 3003, recomputes price as schoolClassPrice.price minus coupon.money and hides rl_installment. It never resets paytype, the selector images, tv_pay_type or tv_select_price. If the user chose installment first, paytype and the labels stay on installment while the total reflects a discounted full payment. The simplest consistent fix is to make the coupon path force full payment: set paytype = 1, flip the images, and set tv_pay_type and tv_select_price as rl_full_pice does. There is a related gap in rl_full_pice. It sets tv_total_price to the undiscounted price and ignores any coupon already chosen, so I'll subtract coupon.money there before setting the total. Separately, rl_full_pice, rl_installment, the sign-up handler, the price-loading code after its loop, and the coupon result all dereference schoolClassPrice. Each needs a null guard for taps or results that arrive before loading finishes. On sign-up, a toast should tell the user to retry.

The test should click installment first, wait for the coupon count to reload, pick the coupon, and then assert that tv_pay_type reads 全额付款 and that the total and pay amount are ￥4380.0.